In HomeFragment, the helper that builds the tab-list callback is named TabsCallback, in type-style capitals, and is declared as an extension on HomeFragment inside HomeFragment itself. That reads like a constructor call and breaks Kotlin naming conventions. It should follow the conventions and stay a plain private member of the fragment. Tab behaviour must not change.

Right now TabsCallback is a private extension function on HomeFragment, declared inside HomeFragment. The receiver adds nothing because the dispatch receiver is already the fragment. The capitalised name makes the call site in the launchWhenResumed block read like a class being constructed and then invoked. The function returns a lambda labelled callback that returns early on a null or empty list and otherwise stores the list in mTabs. I am leaving that body alone. I will rename it to tabsCallback, drop the redundant receiver so it becomes an ordinary private member, and update its single call site in the distinctUntilChanged collector. The comment above setTabTextColors refers to the helper by name, so it needs the new spelling too.

I am not turning it into a direct handler that takes the list, although that would be simpler. Keeping the function-returning-lambda shape keeps the change to a rename and leaves the early-return label as it is. There is no logic to test. The check is that the module compiles and that the tabs still rebuild only when the list actually changes and is non-empty.